When several schedules are listed, turning one on makes every schedule after it go to the band as enabled, even when those are switched off. Each schedule should reach the band with its own on/off state, so that a disabled schedule stays disabled on the device.

In ScheduleActivity, both loops over the DefiniteTime list set `state` to 1 whenever `dt.getState()` is true. They never set it back to 0. So once the loop meets an enabled schedule, every later one inherits state 1, whatever its own switch says. Whether a disabled schedule reaches the band as disabled depends on whether an enabled one comes before it in the list. I'll assign `state = dt.getState() ? 1 : 0` on every iteration in both loops. Resetting before the loop would not help, because the value would still carry over between items. AlarmActivity has the same flag logic in its two loops and needs the same fix.

A test should cover a list with an enabled schedule followed by a disabled one. It should pin down that the frame for the second schedule carries state 0 and the first carries 1. It should also check a list where every schedule is disabled.